The agent's periodic health check and its shutdown both reach the SMS and MMS session managers through one field per message type. If only the MO feature is enabled, that field is never set, because the session manager is created only when the send or receiver flag is on. The health check then dereferences a null reference instead of checking status. Each check should cover every session manager that was actually created, and skip any that were not. Shutdown should stop all of them the same way. This way a partial configuration does not crash the monitor, and more than one manager per type can be supported later.

The health routine sleeps for 3000 ms and then runs two checks. For SMS, it checks whether IS_AGENT_USE_SMS, IS_AGENT_USE_SMS_RECEIVER or IS_AGENT_USE_SMSMO is set. If one is, it calls mSmsFlint.mStatexManager.checkStatex() and sets status 888002 when the result is below zero. The MMS check has the same shape with the MMS flags and mMmsFlint. Shutdown stops each manager's statex after a null check on the field.

The trouble is that the check condition and the creation condition do not match. mSmsFlint is built only when IS_AGENT_USE_SMS or IS_AGENT_USE_SMS_RECEIVER is true, but the check also fires on IS_AGENT_USE_SMSMO. With MO alone turned on, the check calls a method on a null field. MMS has the same gap with IS_AGENT_USE_MMSMO. Shutdown guards against null, but the check does not. So the health path relies on an assumption about which flags appear together, and nothing enforces it.

One fix is to add null guards to both checks, copying the shutdown code. That closes the crash, but the check would still be tied to exactly one instance per type. Instead I want to keep a private, final list of created SMSFlint objects and another for MMSFlint. The init code adds each flint to its list right after constructing it. The check and shutdown then loop over the lists. A flint that was never created simply is not in the list, so no null test is needed. The code also stops assuming there is only one flint per type, which matters if more table sequences are ever served by one process. Both lists start out empty and are filled only where construction happens, so they stay correct without extra bookkeeping.

I keep the public mSmsFlint and mMmsFlint fields and still assign them. Other parts of the project may read them directly, and that needs a check before they could ever be removed. Inside the loops, I keep the flag tests exactly as they are, so a flint is only checked when its feature is configured. That matches today's behaviour for the normal case. The log messages and status code 888002 stay unchanged, so anything watching for them sees the same output.

Edge cases: with nothing enabled, both lists are empty, so the check and shutdown do nothing, which is what happens today after the null checks. With MO enabled but no sender or receiver, the loop also does nothing and does not crash. That means no statex check runs for MO in that setup. This is a gap to note, but not one to hide with a made-up object. If a flint's constructor throws, it never gets into the list, which is the right outcome. The lists are ArrayLists and are not synchronized. Whether init and the health thread could touch them at the same time depends on when run() starts compared to init, and that needs a look.

A test should enable only SMSMO and confirm the health check finishes without an exception. It should also confirm that a flint whose checkStatex returns a negative value leads to status 888002. It should confirm that shutdown calls stopStatex once for each flint created, and does not fail when none were created.